When the SC exam step reports a controller fault, the step's icon shows it as failed. The uploaded report still leaves the `communication` flag at its unset value, so the server's record disagrees with what the technician sees. The flag should be raised whenever that step shows the fault.

In the step that sets the percentage to 40, `e1` switches to the wrong icon when `mCurrStatus.getErr()` equals "控制器故障". The `communication` flag, however, is set to "1" only when the error equals "与控制器通讯故障". These two strings differ, so a controller fault turns the step red but never raises the flag. I'll make the flag condition compare against the same "控制器故障" string the icon uses, so the picture and the report agree. I could instead widen the check to accept both strings. But the icon logic defines what "failed" means here, and matching it keeps one rule for that step.

The existing activity test ends after checking that `motor` is "0", and it stops the server there. I'll extend it. It will click `R.id.modify`, post a notify frame ending in 03, and idle the looper. Then it will read the next report and assert that `communication` is "1". The server stop moves after that read.